Nothing in the subtitle rules tests checks how the cue controller turns the engine's cue updates into player events. The wanted behaviour needs to be pinned down. On every cue update, all currently active cues get a CueExit. Then each new cue gets a CueEnter, in order, with its start set to the current playback time from the store. After the controller is disposed, it no longer listens to the engine. Without a test, a change to ordering, timing or cleanup could break subtitle consumers without anyone noticing.

SubtitleCueController is built from the PlayerStore, a PlayerEventEmitter and a PlayerEngine. It probably registers a Player.Listener on the engine and reacts to onCues. The behaviour I want to lock down comes from the expected event sequence. The first update enters "a" and "b" at 7.0. The second update exits both, in the order they entered, before entering "c". I still need to read the controller to confirm that it emits exits before enters and that it stamps the start from the store's playback time rather than from the CueGroup's presentation time. Setting that time to 0 in the test tells the two sources apart, because the expected start is 7.0.

I don't want to build a real engine just to get at the listener. PlayerEngine is an interface, so a java.lang.reflect.Proxy is the lightest fake and fits the existing file, which already uses hand-rolled receivers and no mocking library. The proxy records the argument of addListener and clears it on removeListener. That lets the test drive onCues directly and then check that dispose detaches, by asserting the captured listener is null. One risk is that the proxy returns null for every call. If the controller calls any engine method with a primitive return type during construction or cue handling, the unboxing would throw. I need to check which engine methods the controller actually touches. If it only adds and removes listeners, the fake is fine.

The other pieces are real. PlayerStore gets its playbackState.time flow set to 7.0 up front. The PlayerEventEmitter gets handlers for PlayerEvent.CueEnter and PlayerEvent.CueExit that append readable strings, so a single list equality checks both order and content. The cues are built with ExoCue.Builder using plain text and wrapped in a CueGroup. The imports grow to cover Player, CueGroup, Proxy, PlayerEvent, PlayerEngine, PlayerEventEmitter and the controller.

The test should pin down four things. Entry order follows the order of cues in the group. Every active cue exits before any new cue enters. The start time comes from the playback time in the store. Dispose removes the listener. I'm leaving out an empty update and an update that repeats the same cues, because the current rule simply treats each update as a full replacement.